The Street View game test plays five rounds and checks the scores, but it never checks interstitial ads. Remote config can ask for an ad after the fifth round of a Street View game, and nothing confirms that this happens. I want the test to set that option and check the total number of ads shown.

Right now the five-round test starts the app, plays every round, and checks that the result screen comes up with the right total. It sets no remote config, so it says nothing about the ad placements that the key admob_game_1_after_round_5_type_streetview controls. The shared test base is gaining a setRemoteConfig helper. It reads the app's remote_config_defaults, overrides one key, and pushes the result into FirebaseRemoteConfig defaults. That is easier than mocking the ad manager and keeps every other default as it is.

I set the value to "interstitial" after startApp, because the helper needs the activity's resources, and before the game starts. The helper throws checked exceptions, so the test method has to declare throws Exception. Ads are already expected after rounds 2 and 4, so with the override the InterstitialAd log tag should have exactly three entries at the point where GameResultFragment is shown. An exact count also pins down that no extra ad appears and none is missing.